The splash screen forces the banner container into a LinearLayout before passing it to the Facebook banner helper. That extra cast and its import tie the screen to one layout class. The splash screen should pass the container as the helper expects, and banner loading should behave as before.

Right now SplashActivity looks up R.id.banner, casts it to LinearLayout, and passes it to admobfacebook.facebookBannerCall. The cast is what forces the android.widget.LinearLayout import. Because findViewById is generic, the compiler can infer the type from the helper's parameter, so the explicit cast adds nothing and only restates a type the helper already declares. I plan to drop the cast and the import and let inference pick the type. I don't want to change the helper or the layout for this. Everything else in onCreate stays as it is, including the interstitial setup and the push-notification handling for newAppName.

One thing I still need to check is the parameter type of facebookBannerCall. If it is still LinearLayout, inference adds the same cast, and the banner view in activity_splash must still be a LinearLayout or the screen will crash. If the parameter is a broader type, the layout is free to change. A test should launch the splash screen and confirm it opens without a crash and the banner container gets filled.